KnowledgeTestPointsFragment registers a broadcast receiver for its knowledge-test replies but never unregisters it. The receiver, and the fragment it holds, outlive the fragment, which leaks memory and can deliver replies to a dead fragment. Registration should end when the fragment is destroyed.

Right now the fragment builds a `CommonBroadcastReceiver(this)` and registers it with `ContextCompat.registerReceiver` on `context`, filtered on `className`, which is the class name plus the bundle id. Nothing ever unregisters it. The receiver holds a reference to the fragment, so whatever context it is registered on keeps the fragment alive after it is gone. Later broadcasts to that class name can also reach a fragment that is already destroyed. The comment says requests from `sendKnowledgeTestRequest` rely on this filter, so the registration has to stay.

I'll register on `context.getApplicationContext()` and unregister from that same application context in a new `onDestroy` override, before calling `super.onDestroy()`. Using one context for both calls avoids a mismatch if `context` is an Activity. Registering in onCreate-like setup and unregistering in `onDestroy` keeps the receiver's lifetime the same as the fragment's, so I'm not moving it to the start/stop callbacks. I still need to check where registration actually happens. If it can be skipped, `unregisterReceiver` would throw. I also need to confirm `context` is set before `onDestroy`. A test should destroy the fragment and check that the receiver is no longer registered and that nothing throws.